When an ad fails to load, the app immediately asks for another one, and keeps doing so with no limit until a load succeeds. With no network or no ad fill, this turns into an endless stream of requests from banners, native slots and interstitials across the app. That wastes data and battery and loads the ad provider. A failed ad load should not trigger an endless chain of reloads.

Right now every onAdFailed calls its own loader again. That covers reloadAd in the activity's banner listeners, loadInterstitialAd, loadInterstitialAdAlt, and the loadAd and showAd methods in the adapters and fragments. Each call starts a new request and registers a fresh listener. The chain ends only on success, so a device that can never get an ad just keeps requesting. I considered adding a retry counter or backoff. I don't think it fits, because many screens share the static helpers such as FirstActivity.headerAdHelper and bannerAdHelper, and the listener is replaced on each call. Per-slot retry state would be awkward to keep correct. Dropping the self-call is simpler and gives the same rule everywhere. The loadInterstitialAdAlt failure still logs.

The first listener in FirstActivity keeps its single call to reloadAd. Since reloadAd's own listeners no longer recurse, a failure there costs one more request, not an endless loop. I'll reword that comment, the loadInterstitialAd Javadoc, and the matching comments in the other classes. A failed slot probably just stays in its loading state, which still needs a look. A test should use a helper that always fails and check the request count: one extra call through the first path, none from reloadAd, loadInterstitialAd, or any adapter loader.